The boarding callback is named `onAuthorized`, but it fires when boarding as a whole finishes, not when authorization does. That misleads anyone wiring up the screen. The callback should be renamed to say "boarding finished" so the app switches to REGISTERED at the right, clearly named point. Intent logging should follow the utility's current call form.

In the app composable, `currentState` is seeded once from `applicationState`. The only thing that moves it to `ApplicationState.REGISTERED` is the lambda passed to `BoardingScreen` as `onAuthorized`. The name suggests the callback fires at the moment of authorization, but probably it is meant to mark the end of the whole boarding flow. Authorization may be only one step in that flow. I'm renaming the parameter to `onBoardingComplete` rather than keeping the old name and adding a second callback, because nothing else consumes `onAuthorized` here. I'm also updating the explanatory comment above `currentState` so it points at the new name.

The `BoardingScreen` signature, and any view-model code that invokes the callback, must change in step. I still need to check those call sites. The intent log now calls `print` as an extension inside `with(IntentUtils)`, which probably matches a changed helper signature. A test should pin that completing boarding switches the state to REGISTERED.